Several behaviours on the employee screens are either broken or unchecked today. A profile's Call control should show its call icon once the viewed person's phone numbers are enabled, and it should dial his number. Clearing the employee search box should bring back the recently-visited card without stale results showing around it. The "successfully uploaded" snackbar should be legible on its bar. On a phone-sized screen, the profile-section edit forms should keep their buttons reachable. Deleting an education entry should ask first. Each of these needs a test that fails if it regresses.

The profile test, `profileShowsTheViewedUser`, checks only that Mark Manager's name and "Engineering Manager" appear before it moves on to the photo. Nothing checks `R.id.call_button`. The icon is a compound drawable that probably appears only after the viewed user's form turns on his phone fields, so I can't read it right away. I'll await a top drawable (index 1) whose `getCreatedFromResId` is `ic_call_icon_with_background`. Then I'll click it and require the next started intent to be `ACTION_DIAL` with data "tel:+351 912 345 678". That pins both the icon and the number.

The search test already clears the field with `searchClear`. It does not cover the tab entry point: the intent factory with `true`/`false` and a user and domain. In that path, emptying the field after typing "Sam" should bring back `recently_visited_container`. The risk is that the old result rows and the `search_result_txt` count stay visible beside the card and read as "recently visited". Hiding them might be done by overlaying rather than clearing the list, so I won't require the results to be gone. Instead I'll take the card's global visible rect and require every still-shown old view's visible rect to sit inside it.

For the pronunciation upload, the test currently waits only for the sheet to close. I'll also find the `successfully_uploaded_msg` text in the decor view and wait until it is shown. Then I'll walk up the text's parents to the `SnackbarLayout` and compare the text colour against the bar's `GradientDrawable` colour with `ColorUtils.calculateContrast`. The bar must clear 4.5:1, the body-text threshold. A dark bar with dark text is the failure I want caught.

The section-edit test runs in Robolectric's default window, which is probably large enough that every button fits. `performClick` and `tap` also ignore whether a view is on screen at all. So a form whose Update button is pushed under the fold, or a date dialog whose wheel is clipped, still passes. I'll pin this test to `w360dp-h640dp`. I'll add a small `onScreen` helper that calls `requestRectangleOnScreen` the way a swipe would bring the view into view. The helper then waits until the view's global visible rect equals its full width and height, and returns the view. I prefer this to asserting scroll positions because it tests what a user can actually reach, regardless of which container scrolls. The add buttons, both `update_btn`s and the date picker's year wheel will go through it. The year wheel is looked up by the system "year" id.

I'll also extend that test to deletion. I'll find the "BSc" card, walk up its parents to the ancestor holding `R.id.edit`, and tap the edit icon. Then I'll open the resulting `BaseEditActivity` and wait for "University of Lisbon". Its delete control is `edit_button`, and it should raise a confirmation dialog. The dialog's `leftButton` and `rightButton` ids come from the ats module's R, which is unclear but is probably a shared dialog layout. Cancel must leave the form's texts identical to before. OK must finish the screen and leave the server's `qualifications` array empty.

Parts of the app will likely need fixing for these to pass: the call icon wiring, the search layering, the snackbar colours, the form layout on small screens, and the delete confirmation. I still need to check each of those.